When a playlist file loads but turns out empty (the loader reports failure without throwing), the playlist manager returns no playlist and leaves the status at LOADING. Receivers of the "playlist not loaded" broadcast then see LOADING, which tells them nothing about why loading stopped. An empty file should be reported as a loading error. Separately, when playlist expansion is cancelled, the service reports CANCELLED_EXPANDING but does not stop there. It should stop cleanly at that point.

Right now the load path calls playlistFile.load and only acts when the file is neither cancelled nor failed: it checks the age and sets FRESH or STALE. The FileNotFoundException catch sets NOT_FOUND. When hasFailed() is true, nothing sets a status, so LOADING stays in place, and the not-loaded broadcast carries LOADING as its reason. I want a hasFailed() result to set ERROR_LOADING. Cancellation stays as it is, with no status set here, because that is a user action and not an error. I'll add the failed case as an else-if branch instead of folding it into the existing condition, so the cancelled-and-not-failed case keeps its current behaviour. If the loader reports both cancelled and failed, the failure still wins and gives ERROR_LOADING. That seems acceptable, but the loader's semantics probably deserve a look. The comments that say an empty file leaves the status at LOADING, and the broadcast comment that lists "still LOADING", need updating to match.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. The else-if with currentPlaylist after it already keeps expansion from running. Any code after the whole if/else would still run, though, so I'll return right after the error broadcast. The cancelled branch also dereferences currentPlaylist.id without a null check. I'm leaving that as is, but it is worth checking.

Tests should cover these cases. An empty file should give ERROR_LOADING, and the broadcast status should read ERROR_LOADING. A cancelled load should give null and no new status. A cancelled expansion should produce exactly one error broadcast and nothing further. The sibling managers need the same edits.